The dependency-injection factory for the audio update worker provides a type whose name is an unexplained single letter, AudioUpdateWorker.a. The sibling worker factories have the same problem. The result is that readers cannot tell what the injected object is. The worker classes now expose a properly named nested worker factory type, and these providers should supply it so the code compiles and is readable.

Today AudioUpdateWorkerFactory implements d<AudioUpdateWorker.a>. Its get() builds that object through newInstance from four providers: audioUpdateService, audioManager, quranSettings and contentManager. The worker class now declares a nested static Factory that implements WorkerFactory. Its constructor takes the same four arguments in the same order, and makeWorker builds the worker with only the update service. Nothing called `a` remains for this provider to reference, so the type parameter, the return type of get(), the return type of newInstance and the constructor call all have to name AudioUpdateWorker.Factory. The create method and the provider fields stay as they are, because the constructor signature matches exactly. The only thing that changes is the type name.

I keep this purely a rename rather than reshaping the provider, for example by dropping the unused audioManager or contentManager. The Factory still accepts all four values, and changing the injection graph is a separate concern. The same rename goes into PartialPageCheckingWorkerFactory and MissingPageDownloadWorkerFactory. Any component or map binding that names the old `.a` types probably needs a look too. A test should check that get() returns a non-null AudioUpdateWorker.Factory whose fields are the values the providers supplied, and that makeWorker returns an AudioUpdateWorker.